The banner test in HomeTest has to stand up device state by hand before it logs in: the png MIME mapping and the Picasso content provider. Any other test that loads images would need the same setup. The shared base should provide what a real device gives an app at start, so tests describe only the behaviour they check.

Today bannersOpenTheirImageVideoAndLinks first adds the "png" to "image/png" extension mapping on the MimeTypeMap singleton and calls Robolectric.setupContentProvider(PicassoProvider.class). Only then does it call loginAs. That setup is environment, not test intent. It couples the test to one library's provider class, and it silently breaks the next screen that needs the same thing. I am moving this into AppTestBase.launch(). There it registers the MIME mapping and then builds and creates every content provider the package manager reports for the app's package, using PackageManager.GET_PROVIDERS. That mirrors what a device does at start, with no hard-coded list that goes stale.

A missing package or a provider class that cannot be loaded should fail loudly as an AssertionError, not be skipped. loginAs probably goes through launch(), which I should confirm. If it does, this test drops both setup lines and its now-unused imports of MimeTypeMap and PicassoProvider. The test should still pass unchanged, with banners loading their images and opening the image, video and link screens.